Several activities pass bare numbers to Android APIs. One example is the 0 given to setCacheColorHint in AddFriendActivity's friend list. Readers have to know or look up what each number means. Replace these magic numbers with the framework's named values so the intent is obvious, and leave behaviour unchanged.

In AddFriendActivity.createListView the friend list gets setCacheColorHint(0). A comment explains that 0 keeps the background transparent while scrolling. The value is correct because Color.TRANSPARENT is 0, but the literal depends on that comment to be understood. The same pattern of literals recurs elsewhere. There is setCacheColorHint(0) in other activities, setVisibility with 0 and 8, getSharedPreferences with mode 0, and menu.add(0, 0, 0, …).

I'll switch this call to Color.TRANSPARENT and add the android.graphics.Color import. I'll reword the comment so it no longer talks about "a hint of 0". Keeping the old literal and only improving the comment would leave the number unexplained at other call sites, so the named constant is the better fix. The other activities get the same treatment with View.GONE/VISIBLE, Context.MODE_PRIVATE and Menu.NONE. In the menu.add call only the group and order arguments become Menu.NONE, and the item id 0 stays. Nothing new needs testing, since compiled values are identical. A quick check that lists still scroll with a transparent background is enough.